The helpers that serialization DTOs such as UserAttributesDto use sit in classes whose names have nothing to do with what the helpers do. The lazy child-serializer factory lives in ComposeJsonUtils, and the toString field appender lives in StringHelpers. These DTOs should call the shared helper home the rest of the codebase is moving to. Serializer slots and toString output must stay exactly as they are.

Today UserAttributesDto builds its childSerializers array in its static initialiser. Slots 5 and 11 get lazies from ComposeJsonUtils.createRefreshHandler in PUBLICATION mode, using SerializerFactory3(13) and SerializerFactory3(14). Every other slot is null. Its toString uses StringHelpers.appendStrings twice to write lastLogin, preferredLanguage, lastName and firstName with their labels. The same two patterns repeat across many DTOs, including SwapSuccess, BankWithdrawalRequestInfo, WalletsAttributesDto and PaymentUrlEditing. So the fix is a project-wide repointing, not a local tweak. I am moving the factory calls to ErrorReporter2.createRefreshHandler and the appends to BooleanAppender.appendFields. BooleanAppender already supplies appendAndBuild next to these calls, so field appending fits there. StringHelpers is probably being emptied elsewhere (appendPair and hashCombine move too), but I still need to check whether anything else uses it before removing it.

This is meant to change no behaviour. The PUBLICATION mode, the factory arguments and the slot indices stay the same, and the label strings passed in stay the same. I need to confirm that appendFields takes its five arguments in the same order as appendStrings and appends null fields as the literal "null", as StringBuilder does. A test should pin the exact toString output of UserAttributesDto, with some fields null, and check that only slots 5 and 11 of childSerializers are non-null.